The album picture preview reached from the picture test screen (多选 → 相册 → tap a picture) has no test covering it. Nothing checks that its bottom bar really shows the 返回 and 完成 buttons with real height. Nothing checks that the pick row toggles the shown picture in and out of the selection. If a layout or logic change quietly hides those controls or breaks picking, users can no longer choose or drop a picture from the preview and nothing fails. I want a test that pins this behaviour down, with a screenshot of the preview screen.

Today ServiceJobsTest walks other paths through the picture screens, such as the single-picture crop flow built on BaseTakePhotoActivity, where an album picture is cropped into its own copy. The multi-select route is not covered. That route goes from TestTakeAndSelectImgActivity through the dialog's album choice into ImageSelectActivity and then into ImgPreviewActivity. The preview's bottom controls and its select toggle can regress without any test noticing. I want one test that goes through the real UI the way a user does, rather than starting ImgPreviewActivity directly with a hand-built intent. That way the extras the grid passes in get exercised too.

I reuse the existing scaffolding. A small JPEG goes into the cache dir, Gallery.picture points at it, and Gallery is registered as the MediaStore provider so the album has exactly one picture. From there I tap picButtonMultiple, then tv_pick_album on ShadowDialog's latest dialog, and follow into ImageSelectActivity. The grid loads asynchronously, so I use waitUntil on rlImages having one child rather than asserting at once. Tapping that child and following gives me the preview. I take a screenshot there under "album-preview" for visual review.

The assertions have to be about visibility, not just existence. For tvBack and tvNext I check isShown() and a height greater than zero, because a view can be present but collapsed. I also check their texts are exactly "返回" and "完成". For the pick row llSelect I check it is shown, has real width and height, and that ivSelect is its direct child. Checking the parent matters because tapping the row, not the small icon, is what a user does, so the toggle handler must sit on the row.

For the toggle I read the drawable's resource id through shadowOf(...).getCreatedFromResId(). It starts at bg_img_unselect, becomes check_selected after one tap, and returns to bg_img_unselect after a second tap. Alongside that I check the adapter of rlSelectedImgs, which should go from one item to zero, so the selection state really changes and not just the icon. The edge case is the first tap on a not-yet-selected picture: the count must be 1, not 2, and a second tap must drop it. No production code changes are needed unless the test exposes a bug.